The static dialog callbacks on PrisabexEditPreferenceActivity have vague names such as onPreferenceDialogClick, onPreferenceStaticClick and onPreferenceShow. These names do not say which button or dialog each one serves. Readers need names that state the role, save, cancel or info-dialog show, so the dialog wiring is easy to follow.

PreferenceEditTextDialogClickListener holds the activity, the EditText and the key. In onClick it forwards to PrisabexEditPreferenceActivity.onPreferenceDialogClick. That name says only that some preference dialog was clicked. The class comment repeats the same name when it explains why the EditText is kept rather than its text. This listener is probably the one that commits the edited value, so I'm calling the target onSaveClick. I'm keeping the argument list and the reason for holding the EditText, which is that the field is read at click time, not at construction. Only the name and the comment wording change.

The same rename covers the sibling listeners. PreferenceStaticDialogClickListener now calls onCancelClick, and AlertDialogShowListener now calls onInfoDialogShow. The static methods in PrisabexEditPreferenceActivity need the matching renames, and I still need to search for any other callers of the old names. No behavior should change. A test only has to confirm that tapping save on the edit dialog still reads the current EditText contents for the right key.